The login screen's view binding, like several other binding classes in the app, relies on helper types with unclear names from an e.c package (b and c_2) instead of ButterKnife's own internal helpers. Because a single overloaded method name hides whether a call looks up a view or casts one, the code is hard to read and hard to check against the library. The binding classes should use ButterKnife's standard lookup, cast and click-listener helpers directly. Which views are bound, which are clickable and which handler they call must not change.

Today the constructor of HnLoginActivity_ViewBinding binds each field in one of three ways. A view with no listener, such as mEtPhone, mEdCode, mLlRoot and mLLContent, is fetched with c_2.b(source, id, description, type). A clickable view is first fetched with the three-argument c_2.a(source, id, description). It is then cast into its field with a four-argument c_2.a(view, id, description, type) and kept in a binding field like loginView or qqView. Each clickable view gets an anonymous subclass of b whose doClick forwards to target.onClick. The four social and privacy views, mTvQQ, mTvSina, mTvWx and mTvPrivacyPolicy, only get the listener and no field.

The trouble is naming, not behaviour. The same name, a, is used both to find a view and to cast one, and only the argument list tells them apart. b and c_2 say nothing about what they do. ButterKnife already has helpers for these exact jobs: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. The class already implements the library's Unbinder, so relying on the library's internals fits.

The mapping is mechanical. c_2.b becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView. The four-argument c_2.a becomes castView. b becomes DebouncingOnClickListener, whose abstract doClick(View) matches the method each anonymous listener overrides, so the listener bodies stay as they are. I could instead rename the e.c classes to something descriptive and keep them. That would keep a parallel copy of library code that can drift from it, so I prefer to point straight at butterknife.internal. The description strings, ids and target types are carried over unchanged, so any error message for a missing or mistyped view still names the same field and method.

One thing I need to confirm is that b debounces clicks the same way DebouncingOnClickListener does. If b forwarded every click without debouncing, the swap would start dropping a quick second tap on mTvGetCode or mTvLogin. That is probably fine for a login form, but I want to check it rather than assume it. I also need to check that c_2's lookup and cast failures behave like the library's, probably by throwing with the same description text, so a broken layout fails the same way.

The same swap has to happen in the other binding classes that import e.c.b and e.c.c_2: HnLoginTypeSelectActivity_ViewBinding, HnWithDrawVerificationActivity_ViewBinding, HnPrivateChatActivity_ViewBinding and any others that still use them. Each only needs its import lines and call sites changed. The unbind methods that clear listeners through the kept view references do not call these helpers, so they should not need edits, though I will check each one. Once no file refers to the e.c package, it can probably be removed; a search across the project should confirm nothing else depends on it.

A test should inflate the login layout, bind it, and check four things. Every field is non-null and of its declared type. A click on each of the nine clickable views reaches HnLoginActivity.onClick with that same view. After unbind, the fields are null and the clicks are no longer delivered. A layout missing one required id fails with a message naming the field from its description string. A second check on one button should pin down the debounce behaviour I am relying on.